The SVGA playback helper drives the player and parser through single-letter calls like a(), b(), c() and d(). Nobody can tell what they do, which makes the queue logic hard to follow or change. It should use the SVGA library's named methods, with playback behaving the same.

In SvgaUtils, checkFinished stops the image view when the view is animating and svgaQueue is empty. The queue step decodes svgaQueue.get(0) from assets, wraps the result in an SVGADrawable, sets it on the view and starts it. All of this goes through imageView.a(), d(), c() and parser.b(), so the intent survives only in the comment. The same kind of calls appear in SvgaGift, SvgaRes and GiftSenderView. I am moving all of them to the named API together so nothing is left on the cryptic names. That means the parser's shareParser, init, decodeFromAssets and decodeFromInputStream, the view's isAnimating, startAnimation and stopAnimation, and the callbacks onFinished, onRepeat, onStep and onComplete.

I keep the control flow exactly as it is and only rename calls. The one mapping I have to get right is stop. Here d() becomes the no-argument stopAnimation(). In GiftSenderView, b() becomes stopAnimation(true), which is a separate overload. Mixing them up could change whether the view is cleared.

A test should pin down three things: an animating view with an empty queue gets stopped; a non-empty queue is not stopped; and the first queued asset gets decoded and its animation started.